Level attribute descriptions in the level menu show a literal "{value}" placeholder instead of the configured amount. A level granting 5 chunks and 90% upkeep should read "+ 5 claims, 90% upkeep costs", so players can see what each level gives.

In LevelManager, when the level config is parsed, the "chunks" and "upkeep" cases build a ChunksAttribute or UpkeepAttribute from the raw description string of the config section. Nothing fills in the "{value}" placeholder, so the menu shows the template text rather than the number. The simplest fix is to substitute the value once, when the attribute is created, because that is where both the description and the value are at hand. Doing it at render time would mean every menu or message would need to know each attribute's value type. Chunks is an integer and can use String.valueOf. The upkeep percentage is a double, so I'd format it with NumberFormatter.format to avoid output like "90.0%". Whether that formatter drops trailing zeros still needs a check. Values of 0 still create no attribute, so they never reach the replacement.

A menu test should assert that the level items contain "+ 5 claims, 90% upkeep costs". A sorting test can also check that a level-2 town's upkeep is 18, meaning 90% of two chunks at 10 each. This confirms the percentage value itself is still parsed and applied as before.